The rate-us prompt builds its store-opening intents with the raw string "android.intent.action.VIEW" instead of the framework's named action. The same literal recurs across several screens. Readers should see what the intent means at a glance, and typos should be caught at compile time, with no change in behaviour.

In RateUsPrompt, the rate action tries a market:// details URI for the activity's package name. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both intents are constructed with the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It does make the action readable and lets the compiler catch a misspelling that would otherwise fail silently. Intent is already used here, so no new import should be needed.

I'll touch only the two action strings and leave the URIs, the try/catch fallback and the dismissal unchanged. The same literal appears in the settings and home screens, and those get the same treatment so the project is consistent. There, getSystemService string names also become their Context constants. No new test is warranted beyond confirming the intents still carry the VIEW action with the same URIs.